When the server answers the app-details request with an HTTP error, such as a 500, the About screen should stay open and usable, not close. A server outage should not throw users out of the screen. A test should lock this in.

The About tests today cover the normal fetch of app details and the offline case, in which the stub server still receives the app_detail request. Both check the fields that get filled in and the website row, and each expects exactly one app_detail request. Nothing covers a server that is reachable but answers with an error status. That is a separate path in the response handling, and it could end in the activity finishing. I still need to check how the About screen's request callback treats a non-2xx response. I would guess it needs the same fallback as the offline branch.

The test should use AppRun.serverAnswers(500), which appears in the splash test. I would use it in preference to a custom loopback redirector like appDetailFails in MainShellTest, because here every request can fail. The test opens About from Settings, settles long enough for the request to finish, and asserts that isFinishing is false, which needs the assertFalse import.